Several binding classes in app.binding have names that do not say which layout or role they serve, for example TextIconItemBinding for the title-and-icon row. The wanted outcome is item-style names that match each layout's purpose, so readers can find the right row binding.

DateListAdapter's getGroupView inflates TextIconItemBinding, a LinearLayout row with a required title and icon, sets titleText to the group name and returns the root. JuzListAdapter does the same. The class name reads more like a generic widget than a list item. Other bindings have the same problem, such as LoadingOverlayBinding, which backs a reciter surah row. I am giving them item-prefixed names, and this row becomes ItemTitleIconBinding. I am renaming rather than wrapping or aliasing because the bindings are plain generated-style final classes. Keeping both names would only spread the confusion.

In this file, only the import and the type at the inflate call change. Its titleText field and inflate(LayoutInflater) keep their signatures, so behaviour is the same, including the fresh inflation on every call. JuzListAdapter and the layout resource name behind the binding probably also need checking so everything stays consistent. A build that compiles is the main check. A test could confirm the group view still shows the group name.